On the appointment message screen, several fields show the wrong data. The time field shows the shop's phone number, the code field shows the employee id, and the amount field shows the arrival time. Users need to see the arrival time, the shop's distance in km and the shop's phone in the right places.

In AppointMessageCallback, the handler fills the activity's text views from shopInfo, but some of the fields are crossed. timeText gets getShopMobile(), codeText gets the raw getEmployeesId(), and amountText gets getArrivalTime(). The arrival time therefore shows up in the wrong slot, the phone number sits where a time belongs, and an internal employee id is shown that means nothing to the user. The fix is to give timeText the arrival time and amountText the shop mobile. codeText should show the shop's distance, formatted with PaymentUtils.formatDistance(getDistance()) and followed by "km". I prefer that shared formatter over plain string concatenation so this screen renders distance the same way as other screens.

The neighbouring fields (price, count, content, date, type, status) stay as they are. I should check that getDistance() can't be null here, and that formatDistance handles zero. The new CommentMessageTest probably covers the appointment message screen. A test should assert each field's exact text, including the "km" suffix.